The Robolectric test classes label themselves and their sections with job numbers, such as "Jobs 10–13" in the card-sheet test's class comment and "job 11" in its section dividers. Those numbers come from an outside list that a reader of the tests does not have, so they add noise and drift out of date. Comments should name only the screens and sheets under test.

In the card-sheet test class, the class Javadoc opens with "Jobs 10–13:", and each section divider reads like "---- job 12: GetEncryptedDebitCardBottom ----". The other test classes (consent, Aadhaar, decipher/encrypt, authentication sheet, CREATE_LRS) do the same in their class comments, with "Job 1", "Jobs 2 and 3", "Jobs 5-7", "Job 8" and "Job 9". The numbering points to a work breakdown that the code does not define. The component names that follow each number already say what is covered, so the prefix tells a reader nothing useful. It would also mislead if the grouping changed.

I want to strip the "Job N:" or "job N:" prefix and keep the rest of each comment word for word. The dividers stay, reduced to the class name, because they still split the file by sheet. Renumbering or explaining the jobs would keep the dependency on that outside list, so I rather drop the numbers entirely. Class names such as CardSheetsJobTest and CreateLrsJobTest still contain "Job". Renaming them would touch more than comments, so I leave them alone. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should pass unchanged.